When a customer pays with the kiosk's QR code and the pay service still reports the order as paying, the kiosk asks again at once. The allowed re-checks then run out in a moment, well before the customer could finish paying on their phone, and the kiosk gives up on a payment that is still going through. The kiosk should wait a short while between checks and tell of no failure while the customer is still paying. Once the order shows as paid, the sale should be saved and the pay screen should close as successful.

Today PayFlowHelper's query callback handles three outcomes. A paid status hands the matching method to the callback. A paying status with queries left calls query again straight away with one fewer left. Anything else reports an error, which is online_pay_fail when the response itself succeeded. Nothing paces the paying branch, so the WAIT_QUERIES budget of ten re-checks is spent as fast as the service can answer. A customer who needs a few seconds to confirm on their phone then runs into the else branch and sees a failure.

The fix is to pause before each re-check. I will post the next query to ManagerApp's shared handler with postDelayed, using a new two-second delay next to WAIT_QUERIES. I prefer this to sleeping inside the callback, which would tie up whatever thread delivers the response and maybe the UI thread. I also prefer it to a separate timer or executor. The app handler is probably bound to the main looper, which Robolectric can advance on demand, so a test can control the pause without sleeping for real.

A delayed query can fire after the screen is gone. The helper already keeps a weak set, waiting, of activities with an order in flight. So the posted runnable checks waiting.contains(activity) before it queries, and a closed or abandoned pay screen does not bring the order back to life. The runnable does hold the activity for the length of the delay, but only for two seconds. The queriesLeft bound and the error path stay as they are. What changes is that the budget now covers about twenty seconds of waiting instead of a burst of requests.

The test lives in HysPayScreensTest. It signs in with a pay method list that includes WxPay and stubs the clientscanpos endpoint to return a QR code. It also stubs the payment query endpoint to count calls and answer paying (2) until a flag flips, then paid (3). After the QR screen opens and the first query arrives, the test lets two seconds of real time pass while the main looper's clock stays still. In that time the query count must stay at exactly one, and no WarningDialogFragment may appear. That dialog is probably how this screen shows a pay failure, so I want that confirmed. This pins down that the wait runs on the looper's clock and is not a hidden immediate retry. Then the test marks the order paid and idles the main looper for two seconds. It waits for the activity to finish and checks RESULT_OK and one more row in the ticket table than before.

The test needs new imports for assertNull, AtomicBoolean, AtomicInteger and WarningDialogFragment. It stops the stub server and signs out in a finally block so later tests start clean. I should check that CheckTests.answer and signIn behave as I assume. I should also check that the pay screen still adds itself to waiting before its first query, since the delayed re-check depends on that.